The device's RandomAccessFile implements DataInput and DataOutput, but it cannot read or write doubles and floats. A device program that stores a double in a file and reads it back fails. Programs need these values to round-trip through the file like the other primitives.

The class implements DataOutput and DataInput. It already has readInt, readLong and readChar on the read side, and writeInt, writeLong and UTF writing on the write side, all big-endian. The readDouble, readFloat, writeDouble and writeFloat methods those interfaces expect are missing. So a device program that calls raf.writeDouble(2.5) and later raf.readDouble() has nothing to call.

I don't want to pack the bytes by hand again. I'll define readDouble as Double.longBitsToDouble(readLong()) and writeDouble as writeLong(Double.doubleToLongBits(v)). The float pair uses intBitsToFloat and floatToIntBits over readInt and writeInt. That gives the same byte order and EOF behaviour as the existing methods, and it matches java.io semantics. With doubleToLongBits, NaN is written in its canonical form, which is fine. The methods go next to their alphabetical neighbours and are final, like the others. A test should write a double after mixed values, seek back, and check that the whole sequence reads back exactly. It should also cover a float and the file length.